Reading the consumption detail screen's startup is harder than it needs to be. The device list from the intent goes through a vaguely named intermediate variable before it is used, and the nearby consume and message contracts use generic parameter names like "type" and "choose" for what is really a category or an id. I want clearer names with behaviour unchanged.

Right now ConsumeInfoActivity reads "key_1" into categoryId with a default of 0. It then fetches "key_2" as a Serializable into a local called bean and casts that into a second local, temp, typed as a list of DevicesBean. The loop then copies every device whose consumeCount is not 0 into list, which the three adapters share. The extra local only exists to hold the uncast value, and it is why java.io.Serializable is imported. I'll collapse it into a single cast straight into a list named devices, drop the import, and keep the cast, the loop and the nonzero filter exactly as they are.

One edge case stays as it is: if "key_2" is missing, the loop still throws a NullPointerException. That belongs in a separate fix, not in a cleanup. The same renaming goes into the presenter and the contracts: type or choose becomes categoryId where the value is sent as DeviceCategoryId, and type becomes id in the message views. I should still check that every implementer of those view interfaces builds after the parameter rename. A test should confirm that only devices with nonzero counts reach the list.